On the login screen, if loading the country list or sending the SMS code fails, the app does nothing. The country picker and the send-code button probably stay disabled, and the user can't retry without leaving the screen. A failed request should hand control back to the user so they can try again.

In LoginPresenter, both getITC and sms pass a BaseObserver whose onFail and onError bodies are empty. Only the success paths reach the view, through successGetITC and successSms. The fragment apparently disables the country area (llQu) and the countdown button (cdBtn) while a request is in flight. So when the server returns a failure code, or the request throws, nothing ever re-enables them. The fix is to give LoginView an error callback for each call and invoke it from both onFail and onError. Here the fragment only needs "it failed", not why, so the callbacks take no arguments. That is unlike errorLogin, which takes the code. I'll update the doc comments to say failure now notifies the view too.

LoginFragment has to implement the new methods. errorGetITC re-enables llQu and errorSms re-enables cdBtn without starting the countdown. Any other LoginView implementers will need these methods too, which still needs a look. Tests should check that a failure code and a thrown error each call the matching error method exactly once, and that success does not call it.